The photo gallery screen has leftover statements that do nothing. In onCreate and onResume it builds a path string from the external storage directory and the app name, then throws it away. It also fetches display metrics that are never read. This dead code makes the screen harder to read and implies that the legacy external-storage path still matters. I want it cleaned out with no change in behaviour.

In Activity_MyPhotosactivity, onCreate and onResume each build a StringBuilder from Environment.getExternalStorageDirectory() and the app_name resource, then discard the result. The next statement sets currentPath from StorageUtils.getAppDirectory(this) anyway. onCreate also fills a DisplayMetrics from the default display, and nothing in the code reads it. These statements have no visible effect. They still call getExternalStorageDirectory, which suggests a storage dependency the screen no longer has. I will delete them and drop the now-unused Environment and DisplayMetrics imports. I considered using the built string instead of the StorageUtils path, but that would move images to a different directory, so I won't.

I'll apply the same cleanup where it occurs elsewhere. Activity_PreviewActivity has the identical discarded StringBuilder. SkinSmoothningActivity makes a bare file.getAbsolutePath() call after starting SaveImageTask. CropActivity looks up crop_rel into a local it never uses; I should check that removing it doesn't leave RelativeLayout unused. A quick check should confirm the gallery still loads photos from the same directory on first launch and after resume.